The helpers in this utility file are written against an unclear type, `e_2`, and call it through opaque methods `d()` and `e(i)`. They are hard to read and cannot be exercised from ordinary tests. They should work directly on kotlinx.serialization `SerialDescriptor` so their intent is clear and testable.

Today `toEntryArray` turns a nullable list of `e_2` into an array. A null or empty list returns a shared empty array, so nothing new is allocated. `toStringSet` returns `names()` when the receiver is a `StringSetSource`. Otherwise it loops `d()` times, collecting `e(i)`. Those calls read exactly like `elementsCount` and `getElementName(i)` on `SerialDescriptor`, so I retype the receivers, the list element, and the `EMPTY_ARRAY` constant to `SerialDescriptor` and use the real property and method names. I am not adding a wrapper or alias. That would leave the unclear name in place. The behaviour stays the same, including the shared empty array and the `StringSetSource` shortcut.

Callers that still pass the old type probably need a look. A test should pin four things: null and empty input return the same empty array, a one-element list round-trips, a class descriptor built with `buildClassSerialDescriptor` yields its element names as a set, and the descriptor is not a `StringSetSource`.